Many error handlers across the app's screens repeat the same block to pull the "msg" field out of a failed response so it can be shown in the 提示 dialog: parse into CheckBean, swallow any exception, and fall back to an empty string. The handlers should read the message through one shared helper, so the behaviour stays consistent and the duplicated code can go away.

Today each onError branch, such as requestType 2 in CommentNewsActivity, declares a CheckBean, calls JSON.parseObject on the raw response inside a try/catch that ignores failures, and then takes getMsg() or "" when parsing fails. The only thing used from the bean is the message, so a whole typed parse just to get one field is overkill, and the same six lines are copied into LoginActivity, NewPaymentActivity, the fragments and others. I'll call a common utility, AppJsonUtil.getString(response, "msg"), from the frame library instead. I don't keep a local helper per class, because the point is to share it. I still need to check that it returns "" and not null for malformed, empty or msg-less input, since that value goes straight into builder.setMessage.

In this file the CheckBean import becomes unused, so it goes. Other files that still use CheckBean elsewhere keep it. The fastjson JSON import stays because the file probably still parses success responses with it. A test should cover valid JSON with msg, JSON without msg, non-JSON text and an empty body.